When loading amenities or buildings fails while the space filter screen is setting up, the failure escapes instead of being shown to the user as an error alert. It can take down the caller. A failed request should surface as a displayed error, not crash setup.

Right now `setup()` runs inside `withContext(Dispatchers.IO)` and launches `requestAmenities()` and `requestBuildings()` with `async` directly in that scope. The try/catch around `awaitAll` does catch the rethrown exception, so `alerts.displayError(e)` runs. But a failing `async` child also fails its parent job, which is the `withContext` scope itself. Once the catch block finishes, `withContext` still completes exceptionally and rethrows the same exception to whoever called `setup()`. The catch handles the error but does not contain it.

I'll put the two `async` calls inside their own `coroutineScope` within the try. A child failure then cancels only that inner scope. `coroutineScope` throws, the catch handles it, and `withContext` returns normally. I prefer this over `supervisorScope`: when one request fails, cancelling the sibling is fine because only one error is shown anyway. A test should make one of the requests throw, then check two things: `displayError` is called exactly once, and `setup()` returns without rethrowing.